The Robolectric tests each build their own host Activity with Robolectric.buildActivity(...).setup().get() and never tear it down. Those screens linger across tests and leak state between them. Every test should open its host screen the same way, and whatever the test opens should be cleaned up once it ends.

Right now MySlidingTabLayoutTest creates a plain Activity through Robolectric.buildActivity(Activity.class).setup().get(), drives a ViewPager and the tab layout inside it, and leaves the activity alive. The other screen tests do the same thing. Nothing destroys these hosts. Some tests already go through AppHost for the server and for AppHost.next(), and I'd like the launch to sit there as well, so one helper owns both opening screens and closing them. That is better than writing teardown by hand in every class.

So I'll give AppHost a launch(Class) method and a screens() method that returns a JUnit TestRule, which cleans up whatever was launched after each test. Each test then holds the rule in a @Rule field and calls AppHost.launch(Activity.class). This class no longer needs the Robolectric import, and I have to add the Rule, TestRule and AppHost imports. The existing assertion, that the tabs follow the pager and a tab click turns it, should behave exactly as before.